The input views used across the SDK's account screens, EditerIconView and DCEditIconView, expose their current text through a method misspelled as getEdiTextString. Every fragment and dialog that reads an email, phone, captcha, password, name or ID number calls it under that name. The typo is confusing and easy to mistype when writing new screens. I want the accessor spelled correctly everywhere it is declared and used, with no change in behaviour, so the binding, login and cancellation flows keep reading and validating input exactly as they do now.

In this fragment, the email field and the code field are read through getEdiTextString in three places. The first is the get-code click handler, which checks the email with DeviceIdUtil.isValidEmail. The second is the submit handler, which checks the email and then the non-empty code. The third is the final call to either model.bindEmailFroWSY or model.bindEmail, chosen by isGame104. The method itself just returns the EditText's text as a string, so the only issue is the misspelled name.

I am renaming it to getEditTextString rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing and let the typo spread. Because the method is public and declared on both EditerIconView and DCEditIconView, the rename has to reach every caller together. Here that means the calls in this fragment, plus BindPhoneFrag, the ChangeBinding fragments and dialog, MainlandCancellationVerifyFrag and OverseaEmailDialog, and probably a few more I still need to find with a project-wide search. The compiler will flag any call site I miss. Reflection or string-based lookups would not be flagged, so those still need a look.

Nothing about validation order, the toasts, the BehaviorReporter calls or the arguments passed to the model changes. Each handler still reads the fields at click time. No new test is needed beyond a clean build. A check that submitting a valid email and code reaches bindEmail with the typed values would confirm that the renamed accessor returns the same text as before.